Several screens in the mobile campus module fail to build because they look up resources through the module's AppResources class, and that class has no entries for them. The affected parts are the collapsed app grid (the "more" tile, the default app icon and the bundled report-app icon), the light-app page with its X5 web view, progress bar and share button, the app-title-with-icon list item, and a few strings such as the app name, privacy title and usage instructions. Every resource these screens need should be reachable through AppResources, so the module compiles and the screens show the right icons, views and text.

AppResources is a plain holder class. Its nested classes (among them Drawable2, Id, Layout, Mipmap, String, Strings, Styleable, plus one holding R.color.white) each hold public static final int fields that alias the matching R field one for one, such as icon = R.drawable.icon. Callers in the module use these aliases and do not touch R directly. CollapseAppView already does this: it sets AppResources.Drawable2.mobile_campus_app_more on the "more" tile, and for the "yibaogao" entry it loads AppResources.Mipmap.mobile_campus_ybg through Glide with Drawable2.icon as the placeholder. Neither mobile_campus_app_more nor mobile_campus_ybg exists in AppResources today, so that code cannot compile. The light-app web screen and its list items have the same problem with ids, layouts, mipmaps and strings.

The cause is just missing entries. The fix is to add one alias for each resource the new code uses. Callers could reference R directly, and the compiler would accept that. But every existing caller goes through AppResources, and mixing the two styles would make resource use harder to find. I keep the indirection and extend it.

Here is what gets added. Drawable2 gains default_app_icon and mobile_campus_app_more. Id gains appage_app_unread_tv, apppage_light_app_state, common_rl_wv, iv_app_icon, progressBar and x5_webView. Layout gains mobile_campus_activity_x5_light, mobile_campus_apppage_light_app and mobile_campus_item_app_title_icon. Mipmap gains mobile_campus_ybg and tool_bar_share. Strings gains app_name, can_not_login_title, privacy_title and use_instructions. Each one goes in alphabetical position, following the existing order, so the class stays easy to scan and diff.

There are a few traps. The id names must match the layout XML exactly, including the odd spelling of appage_app_unread_tv next to apppage_light_app_state. Correcting either name here would break the lookup. There are also two string holders, String and Strings, and both point at R.string. I put the new string aliases in Strings, where most of the module's string aliases already sit, and leave String alone. Every R field I alias must actually exist in the module's resources. That means the drawables and mipmaps, the ids inside the three layouts, and the four strings. I still need to check that, because if one is missing, the failure just moves from the caller into AppResources. In a library module the R fields are probably not compile-time constants. That means these aliases are set when the class loads and cannot be used as switch labels. Callers that need a switch should use if/else.

Other changes touch the same screens and need to stay consistent. CollapseAppView now calls Glide through its readable API (with, load, dontAnimate, placeholder, into), replacing the unclear g.c(...).a(...) chain. WebViewActivity now calls differently named base-class helpers, including showStateView, showEmptyView, showStateView, requestPermission with a request code, TokenCipher.encrypt and webHelper.addCallback. I need to confirm those helpers exist with these signatures. That is outside this class, but the module will not build without them.

The first test is that the module compiles with every caller resolving its AppResources field. Beyond that, a small instrumented check could assert that each new alias equals its R counterpart and resolves to a real resource: getDrawable for the drawables and mipmaps, getString for the strings, and inflating the three layouts and finding each id in them. A rendering check on CollapseAppView should confirm that the "more" tile shows the more icon, the "yibaogao" tile shows the bundled image, and the other tiles fall back to the default icon.